Our UI tests press buttons with performClick, which fires a view's click listener whether or not a user could actually reach that view. A button that is hidden, disabled, detached from the window or laid out off-screen still "works" in the test, so a screen that is broken for real users can still pass. In the CartPPOBAct purchase flow this covers the seller row, a row's buy button, the payment-type button and list row, and checkout. The wanted outcome: tests only press what a user could press, and fail loudly otherwise.

Today the test finds the seller layout on the product page and calls performClick once it has a listener. In the buy helper it measures and lays out the RecyclerView, then clicks the row's buy_button. It clicks the payment-type button, populates the ListView and clicks the chosen child, then clicks checkout. Each of these calls only the listener. Nothing checks that the view is visible, enabled, attached or has a size. That is why a regression that hides or disables a button goes unnoticed.

I want one shared helper on Backends that every suite calls in place of performClick. It should refuse to press a view that a user could not reach and press it otherwise. The same swap is needed in ServiceBookingTest, MembershipPricingNewActivityTest, MyListCreateActivityTest, MyComponentCTAButtonListSelectActivityTest and probably other suites, so I keep it in one place rather than repeating assertions at each call site. A custom Espresso setup would be a bigger move than these Robolectric tests need. One catch is that "reachable" depends on layout. The RecyclerView rows here are already measured and laid out at 800 by 1600, and the ListView children come from populateItems, so they should have real bounds. I still need to confirm that the dialog buttons and the decor-hosted layouts pass as well. The membership test is a warning. It inflated a pager card into a throwaway FrameLayout, which no user ever sees. There I have to set the pager's current item and tap the child whose left edge matches the scroll position.

Some call sites do a click and then an explicit idle of the main looper. I keep those idles, because the helper should not change when queued work runs. The tests should keep passing through the full purchase flow using real taps. The helper itself deserves a check that tapping a GONE or disabled view fails rather than silently firing.